In the FCM message handler, the local flag and comment say "authenticated" and "unregistered installs" when the gate actually checks whether the assistant controller is enabled. This misleads readers about why messages are dropped. Rename them to match the real condition, and remove a redundant cast on the listener removal.

onMessageReceived reads getAssistantController().isEnabled() into a local called isAuthenticated. The comment above it claims unregistered installs ignore all messages. Neither matches the call. It reports whether the assistant is enabled, and nothing here says anything about registration or authentication. The next person reading this could easily assume an auth check is happening and rely on it. So I'll rename the local to assistantEnabled and reword the comment to say that with the assistant setting off, all messages are ignored. The condition and its effect stay exactly as they are.

While I'm here, removeListener((TvEventListener) this) casts needlessly. The class already implements TvEventListener, so passing this directly resolves the same way, assuming removeListener has no competing overload that would make the cast necessary. I should check that quickly. Nothing else depends on the local. This is purely a readability change, so no new test is needed, just a successful compile.